Visibility checks and assignments across the watch and live-room code use raw integers like 0 and 8 instead of the named View constants. Readers must rely on comments to decode them. Use named constants throughout so intent is clear and the comments become unnecessary.

In CountdownIntSubscriber, once countText2 is non-null, the code sets its text to formatInt. Then, only if textShown is false and the view's visibility is not 0, it sets visibility to 0 and flips textShown. A comment explains that 0 means View.VISIBLE. The behaviour is correct, since View.VISIBLE is 0. The literal just hides what is meant, and the comment exists only to translate it. I'll import android.view.View, compare against and assign View.VISIBLE, and trim the comment so it only says textShown limits the change to once.

The same pattern appears in many delegates, adapters and animation lambdas, in both Java and Kotlin. I'm replacing 0 and 8 with View.VISIBLE and View.GONE everywhere, importing View where it is missing and dropping comments that only decoded numbers. This is a pure readability change and the compiled values are identical, so no behaviour test is needed beyond confirming that everything still compiles. I'll also check for 4, which would need View.INVISIBLE.